The vertex-format type names are misleading. `ShaderMesh` and `ComicMesh` sound like meshes or shader objects, but each really names a vertex layout: position-only in one case, position plus texture coordinates in the other. Renderer code should use names that say which vertex layout a batch holds, so readers don't misread what gets passed to `MeshBuilder`.

Right now `SpinStreakEffect` is declared as `ShapeRenderer<SolidColorProgram, ShaderMesh>`. Its batch is a `MeshBuffer<ShaderMesh>` built from `MeshBuilder(ShaderMesh())` with a single `RotatedRectShape`. The type argument only describes the per-vertex layout the builder writes, but the name suggests a whole mesh or something tied to a shader. I'm renaming the two layout types to `PositionVertex` and `TexturedVertex`. In this file I swap `ShaderMesh` for `PositionVertex` in the superclass, the batch type and the builder argument. I'm not adding type aliases for the old names, because aliases would keep the confusing names alive.

The rename has to reach every user in the same change, or generics like `MutableList<ShapeRenderer<SolidColorProgram, ...>>` in `TransitionRenderer` won't type-check. Other places that need it include `MeshBase<...>` extension helpers like the one in `ConfettiRenderer`, the textured renderers, and probably the shape classes. Behaviour should not change. The streak geometry, its order, and the seed-13 random sequence stay exactly as they are. Existing rendering or snapshot tests should keep passing, and compilation is the main check.